Three problems on the identity-verification screen. When it opens with a customer whose signature audit status is already set, that status gets reset as the name is filled in, so a previously reviewed signature looks unreviewed. Clearing the signature can crash if the identity card or its customer is missing. And an ID-card side is marked uploaded even when the reading could not be used, so the user can proceed without a valid front or back. Each of these should behave correctly.

In the view setup, setupListeners runs before identityCard is read from ETakeActivity, and then tvName.setText fills in the customer's real name. The comment there says resetSignature, onClick and photoClickListener all dereference identityCard. resetSignature unchecks signContract and unconditionally writes "200" into the customer's signature audit status. I suspect a listener attached in setupListeners reacts to the name text changing and triggers that reset, so the stored status is probably clobbered during setup. I still need to confirm which listener is involved. The simplest fix that keeps the ordering intact is to save getSignatureAuditStatus() before setting the name and write it back right after. Reordering setupListeners could disturb other wiring.

resetSignature itself should not assume a customer exists, so I will guard the status write with null checks on identityCard and its customer. The checkbox is still cleared either way. The setup comment then no longer lists resetSignature among the methods that need the card to be non-null.

In the OCR result handling, frontUploaded (plus setIdCardNum) and backUploaded are set before the confirmation dialog, whatever canLimit says. The comment even notes the flag holds for an unusable reading. I will set them only when canLimit is false, meaning the reading is usable, and keep the rest of the flow the same.

Tests should pin down three things: an existing audit status survives opening the screen; resetting with a null card or customer does not throw; and an unusable reading leaves both upload flags false and the ID number unset.